Course list paging presenter still imports BasePresenter from the old base package and RequestTransformer from lifecycle, and it calls bind. The other presenters now use the unified mvp and rx layout. Bring this presenter in line so it builds against the consolidated API.

CourseListPresenter2 builds the paged course request with per_page 10 and the given page, then parses it with asPagingList. Today it extends base.BasePresenter and binds the request to the view's lifecycle owner through lifecycle.RequestTransformer.bind. Errors go to a CourseListErrorCallback. The other presenters are moving to mvp.BasePresenter and rx.RequestTransformer.bindLifecycle(view.getLifecycleOwner()), so the old imports and the bind call probably stop resolving once the old packages go away. The request chain itself, asPagingList, to and subscribe, already matches the new style. Only the imports, the transformer method name and the error callback change, not the whole call.

The error handler also changes here. This presenter switches to ConfigErrorCallback, while CourseListPresenter keeps CourseListErrorCallback. I still need to check that ConfigErrorCallback accepts this presenter and sends failures back to the paging view the same way. A test should check two things: a successful page reaches onCoursesLoaded, and a failed request reaches the view through the new callback.